The feature-flag service locator's cached getters name their locals `keyValue` and `obj`, which is vague. `keyValue` reads as if it could be either the map key or the stored value. `obj` hides that it is the cached service instance. The same vague names repeat in the two private helpers behind the weak-reference map. I want these names to say plainly that one is the lookup key and the other is the service instance. Behaviour must stay exactly as it is. This is a readability cleanup so that later changes to the locator are easier to review.

The locator exposes four `@Synchronized` getters: `featureFlagsManager`, `featuresFlagDBManager`, `featuresFlagsConfigsHandler` and `featuresFlagsConfigsProvider`. Each builds a string from a class's `toString()` and asks `getIfKeyRefExist` for a live object under that string. If the lookup returns null, the getter builds the concrete implementation, stores it through `saveRefValues` as a `WeakReference` in `featureFlagObjectMap`, and casts it on return. The comment above the first getter already explains that each instance is keyed by the interface's class string.

The local and parameter names fight that comment. `keyValue` blends "key" and "value", and in a method that handles a map that is the worst possible hint. `obj` says nothing about what it holds. I'm renaming them to `key` and `instance`, because those two words are what the comment and the map's role describe. I'm changing the two helpers' parameters the same way, so one vocabulary runs from getter to map. I'm leaving the helper function names, `getIfKeyRefExist` and `saveRefValues`, alone. They are private and awkward, but renaming them widens the scope for little gain, and this pass is only about names. I'm also not folding the four near-identical getters into one generic helper, even though the repetition invites it. That would change the structure and the cast handling, and I want this pass to be purely mechanical.

A few details need care while renaming. `featuresFlagDBManager` casts to `FeaturesFlagDBManagerImpl`, not to the interface, and I'm keeping that cast as it is. Renaming shouldn't quietly alter return types. The weak-reference behaviour also stays the same. If an instance is collected, the next call finds null and builds a fresh one. `featureFlagsManager` and `featuresFlagsConfigsHandler` call other getters while building their objects, and since all of these are `@Synchronized` on the same object, the re-entrant calls still behave as before. `instance` is not a reserved word in Kotlin, so it is fine as a local name. Nothing in the key strings changes, so the cached slots keep their exact identity.

All the renamed names are either locals or parameters of private functions, so no callers outside this object should need edits. I'll still search the project to confirm that nothing reaches these helpers by reflection or through tests using those parameter names. The public getter names don't change.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a useful test would call each getter twice and assert that both calls return the same reference. It should also assert that `featureFlagsManager` is wired to the same provider instance that `featuresFlagsConfigsProvider` returns. That pins down the caching and keying behaviour the rename must not disturb.